The audiokern song interface has been reworked. Files are now paths, ids are nullable `Long`s, sizes are `long`, and spectra are Bark spectra. Track types are now typed rather than strings. There are also many new fields: tempo, beats, segments, loudness, artwork, movements, custom fields and more. The Discogs `Track` still follows the old contract, so it no longer compiles or fits beside the other songs. Discogs tracks should work as songs again under the new contract. They must stay read-only. Fields Discogs never supplies should return empty or default values instead of failing.

Today `Track` implements `AudioSong` directly. It also implements `DiscogsObject`. Its getters are typed for the old interface: `getId()` returns a primitive `long` and throws `UnsupportedOperationException`, and `getFile()` returns `File`. `getSize()` returns `int`, `getSpectrum()` returns the old `Spectrum`, and `getTrackType()` returns `String`. The matching setters take the old types and throw "Discogs track is read-only". `createAudioId(generatorName, id)` gets its id from the no-arg `createAudioId()` and then fills in the generator name and id.

The interface changed underneath it, and that is the cause of the breakage. Every mismatched signature has to move to the new type: `Long`, `Path`, `long`, `BarkSpectrum`, and a `TrackType` for both getter and setter. The many new getters also need bodies. The no-arg `createAudioId()` is no longer reliable here. In `ReferenceSong` it loses its `@Override` and simply throws for read-only songs. So I build the id directly as a `SimpleAudioId` and set both fields on it. That type, like `MediaKind`, `CloudStatus` and `TrackType`, resolves without an import. It is probably a nested type of the song contract or the base class, and I should confirm where it lives.

I could keep implementing `AudioSong` and hand-write every new method. Instead I extend `ReadOnlyAudioSong`, which is the same move being made for `ReferenceSong`. A shared read-only base is the natural home for behaviour common to songs that cannot be changed. The Discogs class still needs explicit overrides for everything that has typed defaults, so I add those directly.

For the new getters I follow the rule in the class comment: unfilled fields return null, 0, false or -1. `getTempo`, `getBeats`, `getLoudness`, `getSegments`, `getSimilarities`, `getTempoSpectrum`, the algorithm names, the colours, the cover images, the custom fields, work, movement and description all return null. `getMovementCount` and `getMovementNumber` return 0. I make deliberate exceptions for collections and arrays. `getArtworks()` returns an empty array and `getMoodKeywords()` returns a fresh empty set, because callers probably iterate these without null checks. `getMediaKind()` returns `MediaKind.MUSIC`, since a Discogs track is always music. `download()` is a mutating action, so it throws the same read-only exception as the setters. Also, `getSize()` becomes `long` and stays 0, and `getFile()` returns a null `Path`.

Other code has to follow the new types. `ImportMetaData` now null-checks `getFile()` before calling `toFile()`. `ImportExportSong` narrows `getSize()` back to `int` and reads the file name from the `Path`. Any caller that relied on `getTrackType()` being a string, or on the old `Spectrum`, needs a look across the project. Several of the new getters use `Set`, `HashSet` and `Date`, so I have to check that those imports are present in this file. I also keep the existing `java.io.File` import only if something still uses it.

A test should pin down several things. `createAudioId("gen", "x")` must not throw, and it must return an id with that generator name and id. `getMoodKeywords()` must return an empty, non-null set, and `getArtworks()` a zero-length array. `getMediaKind()` must be `MUSIC`. `getFile()`, `getSpectrum()` and `getTrackType()` must return null. `setSpectrum`, `setTrackType` and `download()` must throw `UnsupportedOperationException` with the read-only message. Finally, `getId()` must still throw, because Discogs tracks carry no library id.